The blood pressure summary fragment works out the starting position of its draggable float view through a project-local `display.DensityUtils` helper. That helper is being dropped across the app in favour of established library utilities. The fragment should work out the same dp-based start values (16 dp for three fields, 32 dp for parentHeight) without depending on it.

Today `WhctBloodPressureFragment` calls `DensityUtils.dpToPx` four times when it sets up the float view. It passes 16 for `lastX`, `lastY` and parentWidth and 32 for parentHeight, then assigns the results to `fragmentWhctBloodPressureBinding.floatView`. The same cleanup is going on elsewhere, and the blood sugar fragment has the identical block. Small in-house wrappers such as `DensityUtils`, `LoadMoreUtils` and `Helpers.getAppContext()` are being swapped for direct library or context calls. QMUI is already a dependency, so I'll use `QMUIDisplayHelper.dp2px` and not write yet another wrapper.

`dp2px` needs a Context. `DensityUtils.dpToPx` took none, so it probably read display metrics from a global app context. I'll pass `requireContext()`, which is fine because this runs during view setup while the fragment is attached. The density comes from that context, which should match. `dp2px` probably returns an int, so the value may round slightly differently than the old float. Widening it into the float locals compiles. Besides the import and the four calls, nothing else in this file needs to change. A check should confirm that the start values still come out at 48, 48, 48 and 96 px at density 3.0, as the comment says.